When the orders list is reloaded, an entry in the server's array that is not a JSON object, such as a null, aborts the whole list instead of being skipped. Also, an order whose "phone" is JSON null shows the literal text "null" instead of falling back to the nested user's phone.

In reloadOrders, each order already gets its own try block, so a bad entry becomes null and is skipped. The call to arr.getJSONObject(i) happens before that try, though. An element that is not an object throws outside the per-entry guard and escapes the loop, which defeats the stated intent. Moving that lookup inside the try is the smallest fix. It keeps the existing skip-on-null path and does not add a separate type check.

The phone fallback has a second flaw. When customerPhone is empty, o.opt("phone") returns the JSONObject.NULL sentinel for an explicit null. That stringifies to "null", so the phone counts as non-empty and the customerUser fallback never runs. Guarding with !o.isNull("phone") covers both a missing key and an explicit null. Tests should pin down three things: an array holding a null element still yields the other orders; "phone": null falls through to the user's phone; and a numeric phone still stringifies.